The purchase invoice view model no longer fits the APIs it calls. The share request model's constructor has changed, and the purchase detail repository's lookup no longer returns a Single. Sharing a printed design as PNG and loading a purchase's detail both need to work again, with the same inputs and the same subscription handling as before.

In sharePrintedDesign I build a SalesShareParamModel from the invoice id, the design id passed through orZero, the fixed format "png" and a null fourth value. I also pass two trailing values, 8 and null, which the model's constructor no longer accepts. I'll call it with just the four values and keep null as the fourth, so the body sent to printPng carries the same content as before. The rest of the method still chains the handler and repository delegate as it does now.

In loadPurchaseDetail the code treats PurchaseDetailRepository.INSTANCE.getDetail(detailId) as a Single and wraps it in SingleDoOnSubscribe with the ResultConsumer hook. The lookup probably returns an Observable or Flowable now. Converting it with singleOrError keeps the existing Single-based hook chain intact, so I don't have to rewrite each stage for a different stream type. The catch is that singleOrError signals an error if the stream completes without emitting or emits more than once. I still need to check that the repository emits exactly one detail and then completes. Tests should confirm that a share request carries the invoice id, the orZero'd design id (0 when it is missing), "png" and null. They should also check that a single detail emission reaches the handler and that an empty stream surfaces as an error rather than hanging.